The message list fragment no longer builds against the rest of the app. It calls the networking library, the Fragment lifecycle and several project helpers through short, unclear names that no longer match anything. The app-wide helper, the adapter, the response models and the load-more helper have moved or been renamed, and the sibling list fragments have already caught up. This screen needs the same treatment. It should compile and be readable again, with identical behaviour: the same paged request, the same retry dialogs, the same refresh and load-more handling, and the same request cancellation when the fragment goes away.

Today `sendRequest` builds a POST through `d.a.a.f(url)`, then chains `t(params)`, `v(d.a.c.e_2.MEDIUM)`, `w(tag)` and `u().s(callback)`. The listener is a `d.a.f.p` with `a(ANError)` for failures and `b(String)` for responses. The lifecycle hooks are `A0`, `B0`, `x0` and `y0`, and `m()`, `U()` and `u()` stand for the activity, a string resource and the context. None of these names say what they do. The project around the fragment now uses other names: `G.getContext`, `G.getUserHelper`, `G.showRetryDialog`, the `app.network.response` package and `helper.loadmore.LoadMoreHelper`. So this file no longer compiles.

The fix is a one-to-one translation to the library's public API. I build with `AndroidNetworking.post`, add the params with `addBodyParameter`, set `Priority.MEDIUM` and the tag, then call `build().getAsString`. The listener becomes a `StringRequestListener` with `onError` and `onResponse`, and cancellation goes through `AndroidNetworking.cancel(tag)`. This matches what `BazaarListFragment`, `ImagesFragment` and `CategoryNewsFragment` now do. A shared base class or request helper is tempting, since the `sendRequest`/`createResponseListener` pair is clearly duplicated across these fragments. That is a separate refactor, though, and would make this fragment diverge from its siblings right now.

The riskiest part is the lifecycle mapping, because a wrong guess fails silently. I read `x0` as `onCreateView`, since it inflates and returns the root view. `y0` becomes `onDestroy`, where it cancels by tag. `A0` becomes `onDestroyView` and `B0` becomes `onDetach`; both only reset `page` to 0. With `@Override` on the real names, the compiler rejects any signature mismatch.

The error handling has to keep its exact shape. A non-zero `getErrorCode()` shows the server-error retry dialog with the code in the text. A zero code whose `getErrorDetail()` equals "connectionError" shows the connection message. Anything else only hides the spinners. A parse failure still toasts, then shows the connection message with the third flag `true`, unlike the two network cases with `false`. Each retry callback still picks replace or append from `page == 0`. Contexts become `getActivity()` and `getContext()`, and `getString` replaces `U`. `getContext()` in `onCreateView` is non-null at that point, so the dark-mode colouring through `ContextCompat.getColor` behaves as before.

Several things outside the fragment have to line up. The params need `G.getContext()` and `G.getUserHelper().getUserId()`, and the dark-mode check needs `G.getUserHelper().getMode()`. Parsing goes through `G.getGson()`. `MessagesResponse` is read through `getError()` and `getPeopleTalk()`. `CommentsAdapter` is driven through `addTalks` and `clearTalks`. The sibling fragments confirm `G.getContext`, `G.getUserHelper().getUserId` and `G.showRetryDialog`. I still need to check that the response class and the adapter really expose those accessors, and that the `R` and `OnLoadMoreListener` imports resolve.

A test should pin the request shape: a POST to the same URL with body keys `Package`, `user_id` and `page`, medium priority, tagged with the fragment tag. It should check that `onDestroy` cancels by that tag and resets `page`, and that `onDestroyView` and `onDetach` also reset `page`. It should cover the three `onError` branches plus the parse-failure path, including the flag passed to `showRetryDialog`. Finally, it should confirm that replace rebuilds the adapter while append only adds to an existing one, and that swipe-refresh and the empty-image click both clear the adapter and reload page 0.